The refresh indicator in the ad content box is drawn through a call to `T.f_2.a`, whose name says nothing about what it does. Readers cannot tell which component is rendered there. The call should go to the pull-to-refresh indicator under its real name so the code reads plainly. What it draws and how it behaves should not change.

In AdContentLambda, once the expanded flag is read from isExpanded, the code builds indicatorModifier by aligning to the top center of the box scope with top padding of 20. It then calls `T.f_2.a` with the expanded flag, adState, that modifier, two 0L colors, false, the composer, and the masks 64 and 56. The comment above it already calls this the refresh indicator. The argument shape fits a pull-refresh indicator: refreshing flag, state, modifier, background and content colors, and a scale flag. The name `T.f_2.a` is unclear, so I want to point the call at PullRefreshIndicators.PullRefreshIndicator.

I keep every argument as it is, including the default and changed masks, so the composition does not change. A wrapper or an alias would only hide the target again, so I call it directly. Related files get the same treatment, for example R.n1_2.a becomes ModalBottomSheetLayout and Y0 types become androidx.compose.ui.unit. I still need to check that PullRefreshIndicator takes exactly these parameters in this order. The build should compile, and the indicator should still appear while refreshing.